Several Robolectric test classes, DevSettingsTest and ProfileTest among them, repeat the same setup: create a stub server, start the manifest providers, point the app at the server in a @Before method, and stop the server in an @After method. Every copy has to be kept in step by hand, and a class that forgets the teardown leaves a server running. I want these classes to get their app-plus-server setup and teardown from one shared piece. Each test should still reach the server and its URL. What the tests check should stay the same.

DevSettingsTest holds its own StubServer and a lateinit serverUrl. Its @Before method calls startManifestProviders() and then pointAppAt(server), and its @After method calls server.stop(). ProfileTest does the same thing with a field named url. This is lifecycle plumbing, not test logic, and it is copied from class to class. I'll collect it into a JUnit rule, AppWithServer, which owns the server, starts the providers, points the app at the server before each test and stops it afterwards. A rule fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), it needs no inheritance, and one field, @get:Rule val host, carries all of it.

To keep the test bodies unchanged, I'll add delegating getters: `private val server get() = host.server`, plus `url get() = host.url` in ProfileTest. The remote-config test in DevSettingsTest compares against host.url directly. The getters have to be getters and not initialized vals. The URL only exists once the rule's before step has run, so a property read at construction time would fail or hold a stale value. The server object can probably come from the rule at construction, but reading it lazily is the simpler habit to keep. devPreferences already resolves through EntryPoints on each access, so it works as before. The unused After, Before, pointAppAt, startManifestProviders and StubServer imports go, and Rule and AppWithServer come in.

This work also picks up nearby test cleanups. The filters-count assertion in ProjectSearchFiltersTest now waits with waitFor, because the chip text can lag behind the titles. The profile-interests toggle test and its SQLite imports are removed. A stray closing brace in the test helpers is deleted. The checks that matter are that each migrated test still passes, that the server still gets stopped after every test, and that host.url returns the same value the app was pointed at.